The flow block layout is out of step with the rest of the break-handling code. Keeps are now represented in one shared way, with one rule for merging two keeps, and column and math layouts mark forced breaks with a single shared penalty constant. Flow blocks still merge keeps, recognise their adjustable elements and mark forced breaks through the older names. The flow block should follow the same keep, element and penalty conventions. Then keeps carried across block boundaries and forced page or column breaks resolve the same way in flow, column and math layouts.

Today the flow block builds the break between itself and its neighbours from its own sync state. It merges that state with the trailing state left in the previous context and the leading state of the new context, clears both so they are not applied twice, and emits a LineBox carrying the merged penalty and break class. Its own sync state is the keep taken from packageNode() merged with getSyncMode(). All of this goes through combine. When adjusting counts it tells its own flag nodes and range members apart with isMarker. For jump codes 104, 28, 44 and 100 it emits a sentinel LineBox with a penalty of -Element2.INFINITE.

The surrounding code has moved to a single keep type, KeepState. It merges two keeps with addCost: no keep never wins, "always" beats a numbered strength, a higher strength beats a lower one, and at equal strength the wider context wins (page over column over line). Constraints now holds the leading and trailing keeps as KeepState and merges new ones through addCost. LineBuilder reads a KeepState from its context. ColumnLayout and MathLayout mark forced breaks with -Element2.MIN_VALUE, and KeepState maps "always" to Element2.MIN_VALUE. The flow block is the remaining place using combine and INFINITE, and that is the cause. I could keep a bridge from the old names, but then two sets of names would describe the same keep merge and the same penalty, and they could drift apart. So I rename in place to addCost, isGlue and MIN_VALUE and keep the logic as it is.

The order of merging stays the same: block state first, then the previous trailing state, then the next leading state, with each context cleared right after use. Because addCost returns the other keep when one side is NONE, an empty trailing or leading state leaves the block's own keep untouched. The isGlue check guards a cast to FlagNode when there is no wrapped context. The cast stays sound only if every element with no wrapped context that answers true to isGlue really is a flag node, as the existing comment assumes. I want to confirm that isGlue in Element2 selects the same elements isMarker did, so the range walk in adjustCount still hands amounts only to the adjustable items. The fragment-merge check that decides whether to append a CountNode depends on the same predicate.

Other callers of combine, isMarker or INFINITE elsewhere in the project probably need the same treatment, and I still need to look for them. The getSyncState override must return KeepState to match the updated interface that LineBuilder now reads through.

A test should pin down several things. Two blocks with keeps of different strength should yield the stronger penalty and its break class at the boundary. At equal strength the wider context should be chosen. A trailing keep must not reappear at a later boundary once it has been cleared. Each of the four jump codes should produce a sentinel LineBox whose penalty equals the one ColumnLayout and MathLayout use for forced breaks, with the jump code as its class.